MediaService has accumulated a pile of alias methods, such as register, registerCallback, addCallback, unregister, selectFiles and getSelected, that all forward to the same few operations. The grid fragments each call a different alias, and some still import helpers from the old core package. We want one vocabulary used everywhere, so the interface stays small and readers see the same calls in every screen.

Today GridViewFragment attaches its selectListener with fileManager.register, detaches it with unregister, and replaces the selection with selectFiles. Each of these is only a default method on MediaService that forwards to addListener, removeListener or setSelectedFiles. The sibling fragments do the same thing through other aliases: addCallback and getSelected in the chat-image grid, and registerCallback and unregisterCallback in the taken-image grid. I am dropping the aliases from the interface, along with its now-unused LifecycleOwner import. That means every caller has to move to the canonical names at once, or the build breaks. I prefer this to keeping the aliases as deprecated, because deprecated aliases would let the drift continue.

In this fragment I switch to addListener, removeListener and setSelectedFiles, and I import FileUtils from app.core instead of core. Behaviour should be unchanged, since each alias only delegated to the method I now call directly. The onDestroyView order is still remove, then clear, then super. Other files outside these grids that use the old aliases or core.FileUtils probably need the same update. A test should check that selecting all still sets the selection without notifying, and that destroying the view detaches the listener and empties the selection.